In the course-center screen, the callback that loads the course list stores the parsed courses in a local named `aa`, which tells a reader nothing about what it holds. Give this local, and similar throwaway names across the app, clear names so the code is easier to read and maintain, with no change in behavior.

The course query callback decodes the result with `Utils.DeBase64Str`, logs it, and parses it into a `CourseCourseBean` with Gson. It then pulls `getList()` into a local called `aa` and passes that to a new `CourseAlbumAdapter` (with null, `this` and "1") on a two-column `GridLayoutManager`. The name `aa` is the only issue. It holds the list of `CourseCourseBean.ListBean`, so `courseList` says what it is. I am keeping the adapter name `danceAdapter` for now so the change stays a single rename. Nothing else in the method changes.

This is part of a wider cleanup of placeholder names. Other screens have the same problem, such as `myExamAdapter` in the spend-history view and `data2` in the music-collect fragment, so I am fixing those alongside. Because it is a pure local rename, no test is needed beyond confirming that the build passes and the course grid still fills.